The generated GraphQL input and enum adapters in this package implement an unclearly named `a_2` interface and take a `customScalarAdapters` parameter of an opaque type `r`. That makes them hard to read and disconnects them from Apollo's public API. They should implement Apollo's own `Adapter` contract with `CustomScalarAdapters`, and keep the same serialization behaviour.

Right now `EndHeightWeightInput_InputAdapter` extends `a_2<EndHeightWeightInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` writes "episodeOfCare" through `c_2.a` and then height and weight through `c_2.c` in a fixed order. I want these adapters typed against `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, the same types everything else in the Apollo pipeline uses. That way overrides line up with the real contract, and callers don't need to know what `a_2` or `r` are. I'm only changing the supertype and the parameter types. The bodies still call `c_2.a`, `c_2.c` and `writer.a0`. Replacing those helpers is a separate and riskier step, so `l2.c_2` stays imported while the `a_2` and `r` imports go.

The same swap has to happen across the sibling adapters: the enum response adapters such as `DayInWeek`, `DayOfWeek` and `DODEntityTypeEnum`, and the other input adapters. Otherwise the package mixes the two contracts. I still need to check that the `c_2` adapters accept a `CustomScalarAdapters` argument, probably because `r` is the same type under another name. A test should confirm that `toJson` output is byte-identical, key order included, and that `fromJson` still throws.